The needler weapon has two problems. On a dedicated server, the language check touches the client-only Minecraft class and can crash or misbehave. Firing with an empty magazine and no reserve plays the dry-fire sound without starting any fire cooldown, so holding fire spams it every tick. The server should be handled safely, and dry fire should be rate-limited like a normal shot.

isEnglishClient reads Minecraft.m_91087_() and its options language field directly. On a dedicated server that class is not available, so any server-side path that calls this helper probably fails. I want a cheap guard at the top: check FMLEnvironment.dist against Dist.CLIENT and return false when it is not the client. Then the server never reaches the Minecraft reference. I could move the logic into a separate client-only class, but an early return is smaller and keeps the callers as they are. A logical server running inside the client still gets a client dist, which is fine for what this helper is for.

In the fire path, the branch where getAmmo and getReserve are both zero plays DRY_FIRE_SOUND and returns before the last-fire tick is recorded. Whatever cooldown check reads that tick probably never blocks the next attempt. Calling setLastFireTick(stack, currentWorldTick) before the return fixes this. A test should check that holding fire when fully empty produces dry-fire sounds only at the fire interval, not every tick, and that the server loads without touching client classes.